The like log adapter keeps its click listener in a field with a misspelled name, and the listener interface still says the callback passes a photo URL. In fact it passes the reacting user's client id. The names and documentation should say what actually happens so readers aren't misled.

The adapter stores the OnLikeLogInteractionListener it receives in its constructor in a field called onLikeLogClickLister. The name is missing an "en". The view holder's onClick checks that field for null and calls onClickLikeLogItem with mItem.getClientId(). The interface, though, names the parameter photoURL, and its doc comment says a photo URL is passed. Anyone implementing it would expect a URL and get a client id. The fix I'm planning renames the field to onLikeLogClickListener everywhere it is used. It also changes the interface parameter to clientId and rewrites the comment to say it carries the id of the user who reacted.

None of this changes behaviour. The null check stays, so clicks with no listener still do nothing, and the same value is still passed. The field is private, so the rename stays inside the adapter. Implementations of the interface may still use the old parameter name, so they need a look. A test could click an item and check that the listener receives that item's client id.